When a non-reversal bill is saved or submitted, the cleanup that should drop lookup records pointing to manufacturing-order material-issue detail (pom_mftstock) on newly added entries does not reliably run. This happens because the data it checks is not loaded. The cleanup needs to work every time so dirty source links are not left behind.

The operation plugin clearDirtyLkDataop does its work in beforeExecuteOperationTransaction. Going by its class comment, it reads whether the bill is a charge-off and which entries are newly added, then clears their pom_mftstock link rows. In the Kingdee operation framework, data entities passed to an operation plugin hold only the fields the operation loads by default or the ones a plugin asks for. So ischargeoff, billentry.isadd and billentry.billentry_lk_stableid are probably missing from the loaded object. The checks then see empty values, and no link rows get cleared.

The fix is to override onPreparePropertys, call super, and add those three field keys. That is the standard, lightweight route. Reloading the bill with a separate query inside beforeExecuteOperationTransaction would cost an extra round trip and could differ from the in-flight data. A test should save a non-reversal bill that has a new entry sourced from pom_mftstock and confirm its link record is removed. It should also confirm that a charge-off bill keeps its links.